The medication-pass test that records a pass for "All" students checks the wrong rows afterwards. It reads the names of up to the first ten rows of the pass list, whatever that list holds. Older passes can slip in, and a group larger than ten is cut short. Other tests may have grown the group, so the expected size is not fixed. The check should cover exactly one row per student the picker offered, so that it stays correct however large the group becomes.

Today `record` opens the create screen and picks the student in the name dialog through `Steps.pick`. It then fills the medication type and the comment, submits, and returns nothing. The "All" test then loops to `Math.min(list.getAdapter().getItemCount(), 10)`, scrolling to each row and collecting `txtName`. That bound has nothing to do with how many passes "All" produced. If the group has more than ten students, the check misses some. If the list already holds earlier passes, the count reflects the whole list rather than the new batch. The real number is known only at the moment of picking: the student dialog lists every student plus the "All" entry.

So I have `record` return that number. Right after picking, I read the adapter count of the `AlertDialog` from `Host.dialog()` and subtract one for "All". The test then loops exactly that many rows. Counting rows whose comment matches would be another option, but it still depends on how far the list reaches. The picker is the app's own statement of who "All" covers. I need to make sure `Host.dialog()` still hands back the student dialog after the pick and not a later one. I also need to check that the list does not hide "All" behind another extra entry, since either would skew the count by one. Callers that pick a single student can simply ignore the returned value. The test should pin down that exactly that many leading rows carry the new batch's names.